The view-binding class for the upload type dialog's ViewHolder imports butterknife.internal.c_2 and calls c_2.c to look up its four views. That import and method do not match the ButterKnife internal API the rest of the dialogs are moving to. The binding should use the standard ButterKnife helper so it compiles and binds the same views as before.

Right now UploadTypeDialog$ViewHolder_ViewBinding binds rootView, contentView, localView and weiView through c_2.c. It passes the source view, the R.id value, a "field '...'" description and the expected class. It is unclear what c_2 is, and sibling bindings such as LawyerInfoPublishDialog, BuyAgreeDialog and AddContractDialog are being moved to butterknife.internal.Utils. PeopleNumberDialog already imports Utils but calls Utils.c, and it moves to the same named helper. The cleanest fix is to import Utils and call Utils.findRequiredViewAsType with the same four arguments. That is ButterKnife's real lookup, and it fails loudly when a required view is missing or has the wrong type. I considered keeping a thin c_2 wrapper instead, but that would leave an unclear name behind for no benefit.

The ids, field descriptions and target classes stay exactly as they are, and so does the unbind path. Other bindings that still reference c_2 or Utils.c probably need the same treatment, so I'll search the project for them. A useful check is inflating the dialog layout and confirming all four fields are non-null with the expected types.